The JSON mapper for Parameter, like the mappers for Views, Tier, Sort and ScanAreaDetail, calls the Jackson parser and generator through one-letter methods such as e(), b(), c(), f() and a(). Nobody can tell from the code what token handling or output it performs, and it is fragile against the real Jackson API. I want these mappers to call Jackson's named methods instead, with parse and serialize behaving exactly as they do now.

Right now Parameter's parse calls parser.e() to read the current token and advances with b() when that token is null. If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads each field name with f(), steps to the value, hands it to parseField and calls c() afterwards. parseField reads "name" and "value" with a(null). serialize brackets the fields with c() and d() when writeStart is true and writes each non-null field with a(key, value). In Jackson terms those calls are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. The one-letter names say none of that.

I'll map each call one-to-one onto its Jackson name and keep the control flow, comparisons and null handling as they are. So a non-object token still gives null, null fields are still left out, and with writeStart true a Parameter with both fields null is still an empty object. I won't restructure around ObjectMapper or annotations. That would change behavior, and it would break the JsonMapper contract shared by the sibling mappers. Those siblings need the same renaming, including Tier's n() becoming getValueAsInt and its numeric a() becoming writeNumberField. Other mappers probably use the same aliases too and still need checking.

A round-trip test should pin down these cases: a full Parameter survives serialize then parse; JSON null parses to null; unknown keys, including nested objects, are skipped; and null fields produce no keys.